The loading dialog, like the other subscribe dialogs, is written against cryptic short method names such as h, P0, b and m0. Readers can't tell what each call does. The dialog should read in terms of the standard dialog and fragment lifecycle names, and its behaviour should stay the same.

Right now SubscriptDogLoadingDialog calls h(false) in its constructor. It also overrides P0, b(String) and m0, and each override only forwards to super. From how the sibling dialogs use them, I read h as setCancelable, P0 as dismiss, b as shouldShowRequestPermissionRationale and m0 as onDestroyView. The comment on P0 already says the overrides only call super, so this is purely a rename. The dialog stays non-cancelable, and windowGravity and windowWidth are left as they are.

This only compiles if BaseDialog and its parents expose the readable names. The sibling dialogs (DogMainFirstDialog, DogMainSubscribeDialog, SoundsDetailSubsDialog) move over at the same time, so no subclass keeps overriding a name that no longer exists. I still need to check every other subclass and caller. A test should pin down three things: the dialog cannot be cancelled by back press or an outside tap, dismiss still closes it, and onDestroyView still reaches the base class.